Rewarded and interstitial ads are fragile in the ad helper. When a rewarded ad fails to show, it stays cached and nothing new loads, so the player cannot get a reward until something else triggers a reload. A load error that has no response info crashes the app. The Unity Ads CCPA "privacy.consent" value is also the opposite of the do-not-sell intent. Ads should recover on their own and report privacy correctly.

Today, when a rewarded ad fails to show, the show-failed callback notifies FqGame.sOnAdVideoRewardListener through onAdVideoShowFailed and resets rewardEarned. It does not touch rewardedAd, so the failed instance stays cached and no new load starts. I will null rewardedAd and call loadAdmobReward(activity) there, so the next request gets a fresh ad. Then there are the two onAdFailedToLoad handlers, for interstitial and rewarded. Each wraps loadAdError.getResponseInfo() in Objects.requireNonNull before reading the mediation adapter name. Response info can be null on a failed load, and then that call throws inside the callback. That also skips the cleanup that follows, which nulls interstitialAd or rewardedAd. A plain null check in the condition is the smallest fix that still records mediationAdapter when the info is present. The requireNonNull inside the branch becomes harmless once the guard passes.

For Unity Ads, doNotSell is true, yet "privacy.consent" is set to doNotSell, which reports consent. Passing !doNotSell makes the value follow the variable's meaning. The LevelPlay.setConsent(true) call just after it still needs a look, but I leave it alone here. Tests should cover three things. A null-response load error must not crash, and it must still clear the cached ad. A show failure must trigger exactly one reload. The Unity metadata must carry false for consent.